The first-name comparator in RxContacts labels its two contacts `p0` and `p1`. The names say nothing about which contact is which, so the comparison is hard to read. Give them clear names while keeping the sorting behaviour exactly as it is.

Right now `sortContactByFirstName` passes a lambda to `Collections.sort` that forwards to `compareFirstNames`. Both the lambda and the static helper call their arguments `p0` and `p1`. The helper returns `p0.first_name.compareTo(p1.first_name)` when both names are non-null and 0 otherwise. Its Javadoc notes the null case and that the comparison is case-sensitive, so "Zoe" comes before "adam". Nothing is broken; the parameter names are just opaque. I'll rename them to `left` and `right` in both places, because that reads naturally for a comparator's first and second argument.

The change is purely a rename. The null check, the direction of `compareTo` and the case-sensitive ordering all stay exactly as they are. I'm keeping the lambda and not switching to a method reference, so the edit stays minimal. Both parameters are local, so no caller needs updating. A test, if one is wanted, should confirm the ordering still holds: "Zoe" before "adam", and 0 whenever either name is null.